On the play screen, a dragged tile should be drawn under the finger as it moves. When the finger sits over the dragged tile's own slot, the tile should be drawn right there, with no shift. Today nothing checks where the tile is drawn during a drag, only where things end up after the finger lifts, so a wrong offset mid-drag would go unnoticed. The existing check of where tiles settle at the end may also be unreliable, because of how it reads each tile's animation. Both should be pinned down so drag feedback stays correct.

The drag helper in PlayTest presses on the tile at one slot, moves to where the target slot lies (plus an optional extra downward offset), runs 50 ms of frames, lifts, and runs 300 ms more. Assertions only look at the result after release: positions, the move counter, and in the settling test each tile's animation end shift compared with the distance to its place. Nothing records how the fragment draws the dragged tile while the finger is still down. The fragment appears to keep that in a private field named moveAnimation, so that is what I need to read at the moment of the move.

The way the settling test reads an animation's end state also looks wrong. It calls getTransformation once with a time far in the future. An animation that has not been drawn yet probably takes its start time from that first call. In that case it reports the starting transformation, not the end. The check could pass by accident when the start matrix happens to match. To read the real end, the animation needs initialize, then one getTransformation at the current uptime to start it, then a second call far later. Because the drag check and the settling check need the same reading, I want one small static helper that returns the nine matrix values, with indices 2 and 5 as the x and y shifts. It returns zeros when there is no animation, which keeps the earlier behaviour for tiles that are not animating.

For the drag, I'll read moveAnimation by reflection on BrainTrainPlayFragment right after dispatching ACTION_MOVE and before any frames run. That captures what the fragment set up for that finger position. I'll store it in a field so that tests calling drag can assert on it afterwards. Reflection is brittle if the field is renamed, but it avoids widening the fragment's API just for a test. If moveAnimation is null at that point, the helper yields zeros. That would make a "no shift" assertion pass trivially, so whether the field is always set on a move still needs a look in the fragment.

The case to pin is the swap test, where the drag goes to the slot given by the moved tile's row. The finger ends up over the dragged tile's own slot, so the tile should be drawn unshifted: both followed values near 0, within the same 5 px tolerance the settling test uses. The existing assertions on the resulting columns and the move count of 19 stay as they are.

The fragment's drag code may need a matching fix so the shift comes out zero over the tile's own slot. I'll check how it computes the offset there once the test is in place. The settling loop keeps its assertions unchanged and only switches to the shared helper, which is now more likely to compare against the true end state.